The base fragment does not work as a real fragment. Its overrides and calls use short, unclear method names (b, d, h for lifecycle hooks; t, s, z for the activity, context and parent fragment) that are not part of the support Fragment API. So creation, activity-created and user-visibility callbacks do not hook in, and the loading helper, toasts and nested visibility tracking break. I want the base fragment to take part in the standard lifecycle: set up its loading helper on create, report visibility on user-visible-hint changes and once the activity exists, and resolve the parent fragment, activity and context through the normal accessors.

BaseFragment overrides b(Bundle), d(Bundle) and h(boolean), and calls this.t(), this.s() and z(). From how they are used, b must be onCreate, where the ChoiceWidget loading helper is built from the host activity. d must be onActivityCreated, which calls visibilityHelper.onFragmentShown(). h must be setUserVisibleHint, which forwards to dispatchVisibility. t, s and z read as getActivity, getContext and getParentFragment. None of these short names line up with the Fragment methods the framework actually calls, so the fragment's own setup and visibility logic never runs.

The fix is to use the standard Fragment names for each override and each accessor. I don't want to keep the short names and add forwarding methods next to them, because that leaves two ways in and keeps the confusion. showLoading and hideLoading keep their behaviour. They set the local loading flag and hand the call to the parent only when getParentFragment() returns a BaseFragment. Otherwise they use their own helper. The explanatory comment in showLoading still says z(); it should say getParentFragment so it matches the code.

The same renaming has to happen together in BaseDialogFragment, in VisibilityHelper (K, E, x and h become getUserVisibleHint, isResumed, getChildFragmentManager and setUserVisibleHint), and in subclasses such as PaymentFragment. Otherwise overrides and calls won't line up across the hierarchy. I also need to check other subclasses that may still override the old short names. Once the base class uses the real names, those overrides would stop matching anything.

showToast still calls getActivity().runOnUiThread when off the main thread. A detached fragment would get null there. That needs a look, but it is outside this rename. Tests should check four things. onCreate creates the loading helper from the activity. setUserVisibleHint reaches dispatchVisibility, including the pending path under an invisible parent. onActivityCreated triggers onFragmentShown. showLoading and hideLoading go to a BaseFragment parent when there is one.